Changing the goal from the weight history can bring back a weigh-in the user has just deleted. Suppose a user has an older weigh-in of 85 kg from a few days ago plus today's sign-up weigh-in. If they delete today's entry and then change their goal, the goal change sends a weight along with the goal. That weight can come back as a new weigh-in for today, or it can replace the account's current weight. The goal change should leave the weigh-in history and the account's weight as the user left them: one measurement, with the account still at 85 kg.

The existing weight-history test walks the whole goal change inline. It opens the goal-change screen and waits for the age step to show the account's 35. It sets the age to 41, presses next until the flow finishes, and checks the "Your Goal was changed!" toast and the goal-changed result. It then asserts that the account's age is 41 and that there are 2 measurements. The comment on that last check says the change's weight is today's one weigh-in. So the test accepts that the goal change carries a weight that lands on today, and it never checks what happens after the user has changed their history first.

The likely cause is that the goal steps fill the weight from the account and send it back with the change. If that weight, or how the server handles it, is out of date after a deletion, the change probably brings back the deleted sign-up weigh-in or writes a stale weight onto the account. The other files still need a look to confirm which one. Either way, what I want to hold is this: the weight a goal change sends is only the account's weight echoed back. It must never become a weigh-in of its own. I'll reword the comment on the existing 2-measurement check to say exactly that.

For the test side, I'll pull the walk through the flow into a static helper, changeGoal. It takes the progress activity and the age text, and returns the finished steps activity so callers can still read its result intent. The toast check stays inside the helper because every goal change should show it. The existing test keeps its age-41, result and measurement assertions after calling the helper. This is better than copying the step loop into a second test, because the loop is subtle: it waits on the next button, then on the step changing or the activity finishing.

The new test posts an 85 kg weigh-in dated three days ago and pauses and resumes the activity. It opens the history, which should hold 2 entries, selects item 0 (today's sign-up weigh-in) and confirms the delete dialog. It then waits for the history to show 1 entry. Next it runs the goal change with age "35", the value already there, so the only thing under test is weight handling and not an edited field. Afterwards exactly one measurement should remain, and the account's weight should read 85 kg within 0.01. One thing I need to be sure of is that item 0 really is today's entry. The list order is probably newest first, but I should confirm it against the adapter.

The test therefore pins down two things together: no extra weigh-in appears, and the account weight stays at the surviving earlier measurement. The production fix sits in the goal-change or server code, and I still need to read those paths to find where the weight is taken from and where it gets recorded.